RestoreBackupJob calls CheckBackupConfig, ReadBackupFolder and AppLog.emit in a form that no longer matches how those helpers are invoked elsewhere in the backup flow. The restore flow should use the same calling form so it builds and behaves like its sibling jobs.

Today RestoreBackupJob calls CheckBackupConfig(context, backupUri) and ReadBackupFolder(context, backupUri) as plain functions inside withContext(Dispatchers.IO), and logs through AppLog.emit. The sibling callers are moving to one shape: construct the helper with an extra null argument, run it with invokeSuspend(Unit), cast the result (all but LoadFileAction do), and reach the logger through AppLog.INSTANCE. I follow that same shape here rather than invent my own, so every backup action invokes these helpers consistently.

The casts matter. hasConfig must come back as Boolean, and ReadBackupFolder's value as Result<Any?>, because exceptionOrNull() is called on it next. A wrong cast would fail at runtime, not at build time. The rest of the flow stays as it is: the no-backup branch logs the display path, closes with R.string.no_backup_found, and resets onError before returning. A test should drive that early-return path and one failed read, and check the message, the onError reset and the exception handling.